Loading a genre currently runs a pile of separate queries: each genre name, related tags, keyword searches over station names, and a UUID lookup. That makes genre loading slow and brings in stations only loosely related to the genre. Genre loading should be simpler, without this fan-out of name, tag and keyword queries.

Right now ResourceListLoader, for a Genre such as TECHNO, returns a list of result lists. The test documents the shape: eight lists, made up of three genre names, two related tags, two keywords and a final UUID lookup. The keyword lists search station names, so "techno" only picks up a station like "Kiln Techno". I am reworking how a genre turns into queries elsewhere, so this fixed eight-list layout no longer holds. The test that pins it to list indexes 0, 1, 4 and 5 has to go rather than be patched up, because it describes exactly the structure being dropped.

The other tests in this class, for example the one checking that the lower bitrate wins within a name while keeping the highest votes, are untouched. Genre data, the loader and any fixture server responses for tag and keyword endpoints probably need a look. A replacement test should pin down whatever single result list the new genre load returns, once that behaviour is settled.